When I pick an alarm record whose pictures are already saved on the card, the pictures load, but the sensor name and type texts keep the previous record's values. Picking any alarm should always show that alarm's own name and type.

Right now showCurrentAlarm does two things. It looks up the record's sensor in DataStore.sensorMap to set the name and type texts, then clears the hints and requests picture 0 from the device. The item click listener calls it only when the picture file is missing from the card. When the file exists, it loads picture slots 0 to 3 and never touches the texts, so they stay stale. I can't just call showCurrentAlarm in that branch too, because that would re-request pictures we already have and wipe the hints.

So I'll give it a boolean askPictures. The text update always runs, and when askPictures is false it returns before the hint clearing and the picture request. The listener passes false after loading from the card and true otherwise. A record with no sensorMap entry still leaves the texts as they are, the same as before. The test should click a record whose pictures are on the card and check that the name text reads the definition label followed by "Bedroom window".